The game info header layout has a game info variable, but its icon and name views never show anything, because the layout binds no expressions to them. The header should display the game's icon and name from that variable, so the details screen shows which game it is about.

Right now the abstract LayoutGameInfoHeaderBinding only declares the bindable mGameInfo field and setGameInfo. It exposes no views, so nothing can hold the icon or name views or push GameInfoResult data into them. The icon and name views need their ids, R.id.iv_game_icon and R.id.tv_game_name, in the layout, and the binding needs public @NonNull final fields ivGameIcon and tvGameName. I pass them through the constructor, the same way GameTransactionBinding already passes flTransaction.

The constructor signature changes, so the concrete subclass has to change with it. It must map those ids into the bindings array, raise the mapBindings count from 1 to 3, cast bindings[1] and bindings[2] into super, and, in its bind code, load the icon through ImageBindingAdapter.loadImage and set the name text. When mGameInfo is null, both get null. The transaction item gets the same treatment for its icon, name and sale money. A test should check that a null game info leaves the views empty without crashing, and that a set value shows the right icon and name.